The interstitial video ad loader does not build against the standard coroutines library, because it relies on an unclearly named dispatcher. It also expects the video ad callback as a nested type. The loader should compile and run its caching off the main thread, and accept `VideoAdCallback` from the `callbacks` package, so that Java tests under Robolectric can load ads end to end.

Right now `InterstitialAdLoader` launches a job in `GlobalScope` and switches context with `m0_2.b()`, imported from `kotlinx.coroutines`. That name is not part of the public coroutines API, so the file can't be built as is. The block it guards calls `cacheAd(spotId, apiKey, videoId, userId, parser)` inside `runCatching`. That work is probably network fetching and writing the video to a cache directory, which is blocking I/O. So `Dispatchers.IO` is the right replacement, rather than `Dispatchers.Default`, which is sized for CPU work. Since the outcome is still wrapped in `runCatching`, failures keep flowing back as a result rather than escaping the coroutine.

The callback type moves from the nested `VideoAdCallbacks.VideoAdCallback` to a standalone `VideoAdCallback` in the `callbacks` package. The new Java tests implement that interface directly. Other loaders that still reference the nested form probably need the same import change, which I still need to check.

Tests should pin down several cases against a loopback server:
- A video ad reaches `onAdLoaded` with its files cached.
- An error answer, a missing video or a 404 reaches `onError`.
- A full-board ad comes through as an `InterstitialVideoAd`.
- The result is delivered on the main looper.